A live game's bet panel has no chase-number page. The lottery chase page already builds the plan and places the bets. Live bets should get the same plan over the game being played, started from the live panel with its bet count, stake, play and content.

Today GameVietnamBetChaseNumberActivity is a final class. It keeps its title key, KEY_TITLE, private in its companion, and the plan reads its settings from that companion. A live chase page only needs to set those settings from the live panel's extras before the lottery page's onCreate runs. So the least disruptive route is to let the live page subclass this activity. The other choice would be to copy its issue loading and plan fragments, and I would rather avoid that. To subclass it, the class becomes open and KEY_TITLE becomes public. The subclass can then fill in a title from the current game's name when the caller gives none, and it has to do so before super.onCreate reads the title.

Nothing else here has to change. The subclass has to coerce its inputs. The count and stake should be at least 1. A bet-content index of -1 should fall back to 0. Missing odds should fall back to the first odds or to 0. A test should drive the live bet panel and check that its messages appear when a bet goes over the balance or the play's limit. It should also check that the chase page opens with the panel's values.